MakeVideoActivity and the listener that shares the finished clip hold several local values that are either never read or only copy another name. One is a float clip length computed during trimming and never used. Others shadow `songName` with a copy of itself, copy the layout height before assigning it, or copy the output path before making a File from it. They add compiler warnings and send readers chasing meaning that isn't there. The wanted result is cleaner code that builds without these warnings and behaves exactly as it does now.

In the trimming routine, `start` and `leng` are whole seconds built from `leftProgress` and `rightProgress`, and only those two go into the `-ss`/`-t` command. The float `length` next to them is computed and never read. I drop it rather than switch the command over to fractional seconds. That would change what gets cut, and this job is about tidiness, not trimming precision. The comment above still matches the integer arithmetic.

In `muBanAddText2`, `muBanAddText3` and the centring code that follows, `val songName = songName` shadows the property with a local copy. `songName` is probably a plain `var` of non-null String type, since `.trim()` and `.length` are called on it without safe calls. If so, the copy only matters if something could reassign the field partway through. These routines run synchronously, so reading the property directly should be equivalent. That assumption is worth a quick check before removing the copies. The width comment about the untrimmed length stays true because that branch still reads `songName.length`.

In the 9:16 sizing code, `height` only echoes `h`, so `videoParams.height` takes `h` directly while `w` stays `h * 9 / 16`. In ClipFinalVideoListener, `file` only copies `out`, so `File(out)` is built directly. Nothing behaves differently. The checks are a clean compile with fewer unused or shadowing warnings, and the same trim command, overlay text, video frame size and share URI as before.